Toast and display helpers in the recite screens are spread across several near-duplicate utility classes (DisplayUtils, ViewUtils in different packages). This word-list adapter should use the shared utility that the other recite adapters and dialogs are moving to, so toasts behave consistently and the duplicates can eventually go away.

This adapter's click handler toggles a word's rating through CustomizeManager. It either clears it with clearRating or sets it through getWordRating. It then refreshes the row with notifyItemChanged and shows a formatted toast through app.common2.DisplayUtils.showToast. Sibling adapters do the same job through app.util.ViewUtils or app.avatar.ViewUtils. So the same behaviour goes through at least three helper classes, and a change to one would not reach the others.

I'm pointing every caller at com.altatro.utils.EuUtil. That means swapping the import here and both showToast calls, and keeping the context argument, the format strings and the rating logic as they are. It's a mechanical change that needs no wrapper. The companion files move over as well, including the dialog's getThemeResId, getScreenWidth and dpToPx calls. I still need to check that EuUtil.showToast accepts a Context and a String and behaves the same way. A quick test should confirm that toggling a rated item in either direction shows the matching R.string.uz or R.string.tz message with the word filled in.